When a connection-state observer is unregistered, either through removeStateChange or automatically when its lifecycle owner is destroyed, it is only detached from the WebSocket client. It stays in the internal observer set, so it can leak, keep receiving state changes, or be re-attached later. Unregistering should fully forget it.

Today TogetherConnectImpl keeps registered state observers in observerWebSocketStateSet and also attaches them to the WebSocketWrapClient as open/error observers. Both unregister paths, the lifecycle onDestroy callback and removeStateChange, only remove the observer from the wrap client and never touch the set. So a destroyed owner's observer stays referenced by the set, which probably keeps the owner alive. Wherever the set is used again, for example if it is replayed onto a new client, the stale observer would come back.

The fix is to remove the observer from observerWebSocketStateSet in both places, before the client cleanup. The set removal has to happen even when getWebSocketClient() is not a WebSocketWrapClient, because the cast is a safe-call and can skip that cleanup. It is tempting to have onDestroy call removeStateChange, but I'll keep the two symmetric instead. A test should register an observer, destroy its owner or call removeStateChange, and check that the set no longer holds it and that it gets no further callbacks.